When a buyer creates a delivery agreement that arranges delivery for another agreement, the chosen deliverer is notified twice and the buyer twice. One of those notices names the wrong destination. The deliverer should get exactly one notice, naming the arranged agreement's destination, and the buyer one.

Right now, after creation succeeds, I call assignDeliverer for both the new agreement id and arrangedAgreementId. assignDeliverer probably does more than record the deliverer: it sends the "New Delivery Job Assigned" and "Delivery Service Assigned" notices. So one delivery fires two pairs of notices, and the one for the delivery agreement itself describes its own destination, not the goods' route. I want assignDeliverer to run once, on arrangedAgreementId when there is one, otherwise on the new id. When there is an arranged agreement, I fetch the new agreement with getAgreementById and write delivererId and deliveryStatus "ASSIGNED" through updateAgreement, which should mark it without notifying anyone.

I could add a "quiet" flag to assignDeliverer instead, but that changes the repository interface for a single caller. The direct update keeps the existing contract. One thing still needs a look: whether "ASSIGNED" matches what assignDeliverer itself stores. If the fetch returns null, the deliverer simply isn't named on the new agreement. The test should pin down several things. Both agreements carry the deliverer. The deliverer has exactly one notice, "You have been assigned to deliver Teff, white to Addis Ababa". The buyer has exactly one "Delivery Service Assigned".